The test that opens the sliding panel from the FAB only checks that the tab titles are right and that the commands list's adapter holds four items. It would still pass if the panel's bar, the tab strip or the pages were off-screen, overlapped or never laid out, and it never taps a tab. I want it to prove what a user sees on a realistic phone-sized screen: the bar, the strip below it, the selected page below that, and that tapping the commands tab brings up all four commands in view. The test comments should also lose their opaque "J" prefixes.

Today `settle` in MainTest measures and lays out the decor view at a fixed 480 by 800 pixels, allocates a bitmap of that size, and then loops up to 300 times. Each pass idles the main looper for 16 ms and draws the decor, and the loop stops once `slidingPanel` reaches the wanted state. `fabOpensThePanelWithItsTabs` then reads the page titles from the tab adapter and asserts that the commands list's adapter has four items. That is a data check, not a screen check. The RecyclerView could have zero height, sit under the collapsed bar, or belong to a page that is not selected, and the assertion would still hold.

The fixed 480 by 800 is the first thing to fix if I want geometry to mean anything. Once I pin the test to a concrete device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, the real window is whatever the display metrics say. Laying out at 480 by 800 would then disagree with the resources the activity was inflated against. I will read `getResources().getDisplayMetrics()` and use its `widthPixels` and `heightPixels` for the measure specs, the layout and the bitmap. I also need the frame pump on its own, with an arbitrary stop condition, because after a tab tap I have to wait for the ViewPager to scroll and the RecyclerView to lay out its rows, not for a panel state. So I will pull the loop into a `frames` helper that takes a `BooleanSupplier`. `settle` becomes a call to it plus its existing assertion and idle. I could have added a separate idle-until for the list, but without the draw and layout passes the RecyclerView would never attach children, so the same frame loop has to drive both.

With the screen laid out, I can assert positions through `getGlobalVisibleRect` together with `isShown`. The collapsed bar must be visible. The tab strip must be visible with its top at or below the bar's bottom. The state page, which is the one selected when the panel opens, must be visible below the strip. The commands list should not be visible yet. That pins down that the initial page really is the state tab and not commands.

Next I tap the first tab through the strip with `tapTab`; I still need to look at how that helper dispatches the touch so that it goes through the real strip rather than calling `setCurrentItem` directly. Then I run frames until the list has a visible rect and four children. After that I assert that `viewPager.getCurrentItem()` is 0 and that the list is shown below the strip. I count laid-out children rather than adapter items, because that is what the user actually sees, and I check that the fourth child has a visible rect, so the last command is not clipped off the bottom of a 640dp screen.

Edge cases: `getGlobalVisibleRect` returns false for a view scrolled out of the pager's viewport, which is exactly why the negative check before the tap works. The frame loop caps at 300 iterations, so a regression ends in the following assertions instead of hanging. `settle` keeps its explicit state assertion after the loop, so other callers are unaffected beyond now using the window's real size.

While I am in these tests I will also strip the "J"-numbered prefixes from comments here and in the sibling test classes. Those labels mean nothing to a reader of the code. I will reword the comments that used them as names, such as "J36 error path and J38", into plain descriptions.